The spin and depth-sorting code of the tag cloud uses vague local names. A rotation angle in degrees is called `v`, squared speeds are called `vel` or `velocity`, and comparator arguments are `a1`/`a2`. Readers misread what these values are. Rename them for clarity without changing behaviour.

In TagCloud's per-frame update, `v` holds the length of the velocity vector (velocityX, velocityY), converted from radians to degrees. It is then passed as the angle to Matrix.setRotateM about the rotation axis. Calling it `v` suggests a velocity, but by that point it is an angle, so I'm renaming it `angle`. Its computation, the float cast and the setRotateM call stay exactly as they are.

The same confusion shows up elsewhere. AutoScrollTask and TagCloudView both name a sum of squares `vel` or `velocity` and compare it against 1.6000002E-05F, which is 0.004 squared. I'll call those `speedSquared` so the threshold reads correctly. DepthComparator's `a1`/`a2` become `first`/`second`. Nothing is exposed outside these locals and parameters, so callers don't change. The existing tests should still pass, because the output must stay identical.